The font-size request that the reader screen's menu sends to the reader fragment travels as an event called TitleHolder, and its field is called `title`. That name says nothing about what it does, so the font flow is hard to follow and easy to misuse. The request should travel as an event that clearly means "adjust font size" and carries the fragment tag. Behaviour should not change.

Right now LawReaderFragment subscribes to TitleHolder and opens the font SeekBar dialog when `titleHolder.title` equals its own tag. The activity's `lerlei_fonte` menu case posts `new TitleHolder(READER_TAG)`. So `title` is not a title at all but a routing tag, and the name hides that. I'm not renaming or widening TitleHolder in place, because it may have other uses that still need a look. Instead I'm adding a dedicated FontSizeEvent with a public `tag` field. It stores the value as passed, with no trimming or null check, so equality matching works exactly as before.

The fragment's subscriber, its imports and the activity's post all switch to the new type together. If only one side switched, the event would never reach its handler, because EventBus matches subscribers on the event class. The guard `getTag() != null` stays. A test should check that posting FontSizeEvent with the fragment's tag opens the dialog and that any other tag does not.